The tab-selection listener for the homework list details screen takes several lines to do one thing: move the pager to the selected tab. It uses a temporary variable, boxes the position, and calls the Kotlin Intrinsics helpers. It should read as plain Java with the same behaviour, so it is easier to maintain.

Today onTabSelected copies binding.viewPager into a local ViewPager2 and asserts it is non-null with Intrinsics. It then builds a boxed Integer that is null when the tab is null, asserts that too, and calls setCurrentItem. The result is simple: if there is a tab, the pager goes to its position. If the tab is null, the listener throws instead of falling back to some default page. The other two callbacks do nothing.

I want to call binding.viewPager.setCurrentItem(tab.getPosition()) directly and drop the Intrinsics and ViewPager2 imports. A null tab still throws, now as a NullPointerException from the dereference rather than from checkNotNull. I keep that failure instead of adding a null guard, because a guard would change behaviour, and I note it in the comment. The same cleanup is going through the neighbouring observers and the swipe callback. A test should check that selecting the tab at index n sets the pager's current item to n.